Three problems in the order list screen. When a refresh comes back with nothing parseable, the list and the empty-state image are not updated, so stale rows or a wrong empty indicator stay on screen. When the user sends a reminder to the merchant, chef or home-making service, the progress dialog is shown but never dismissed, so it hangs over the screen after the reply arrives. After logging in, the reload is sometimes appended to the old list instead of replacing it, which shows duplicate or foreign orders. Refreshes and reminders should leave the screen in a correct, usable state.

In the refresh branch of the order-list callback, `mMyOrderListAdapter.setOrderList(mOrderLists)` and `Utils.checkData(mOrderLists, nodateimg)` only run when `getOrderListByJSONObject(response)` returns non-null. On a refresh that returns nothing usable, neither the adapter nor the no-data image gets touched. So the screen keeps whatever it last showed, even though `mOrderLists` is probably cleared before the request. I'll move both calls out of the null check so they always run in refresh mode. I'll also add an explicit `notifyDataSetChanged()`, since I can't be sure `setOrderList` notifies on its own, and one extra notify is harmless.

The reminder flow shows the dialog, starts one of three requests, and then calls `activity.showDialog()` a second time. None of the three `onResponseCallback` implementations calls `dismissDialog()`, and the existing comment says exactly that. I'll drop the trailing `showDialog()` and call `activity.dismissDialog()` in each callback: first thing in the merchant one, and right after the `result` and `error` reads in the chef and home-making ones. That way it runs before the result-code branching, and the dialog closes on both success and failure replies: "1500" for the merchant, "3000"/"3001" for the chef, "1000"/"1001" for home-making. I'll update the comment to match.

There are edge cases. If a request errors at the transport level, `onResponseCallback` probably isn't reached, so whether `BaseSubscriber` dismisses on error still needs a look. Also, the leading `showDialog()` before the requests must stay. I should check that it really exists earlier in that method, or removing the trailing call would leave no dialog at all.

For the `com.ctrl.login` broadcast, `currentPage` is reset to 0 but `isRefresh` keeps whatever the last request set. If that was a load-more, the fresh page gets appended to the old list. Setting `isRefresh = true` alongside the page reset makes the login reload replace the list, which is the same thing an explicit pull-to-refresh does. The other option is to clear `mOrderLists` directly in the receiver, but that would duplicate the refresh path's logic.

Tests should check three things. A refresh whose response parses to null still calls `setOrderList` and `checkData`, so the empty image shows. Each of the three reminder replies, success or failure, leaves no dialog visible. After a load-more followed by a login broadcast, the list holds only the new page's orders.